The test suites lean on a helper that lives inside HomeTest, the one that scrolls a row's or grid's item into view and returns it. PlayerTest, ListTest, SearchTest, CoverTest and LyricsTest all reach across into HomeTest for it. The "stream a track on the device with the login cookie" step is also hand-written inline in both HomeTest and PlayerTest. Test helpers shared across suites should sit in the common test support class. Every suite should use one copy of each, so that one suite does not depend on another and the duplication goes away.

Right now PlayerTest calls HomeTest.tile in albumPlayer, in the search-to-player path and in the history-queue test. Other suites do the same. tile waits until the adapter has more than position items, scrolls to that position, waits for the view holder and returns its itemView. Separately, fullQueueFromTheHistoryKeepsThePlayingTrack loops over "tr-09" and "tr-05". For each one it opens an HttpURLConnection to OfficialApi.streamUrl, sets the Cookie from OfficialApi.cookieHeader and asserts a 200. HomeTest repeats that block for "tr-05". So a test utility is owned by one test class, and a device-side action is copy-pasted.

StubRun is already the shared harness that every suite uses (next, key handling), so that is where both helpers belong. I'll add StubRun.item with tile's exact body, keeping its behaviour, including waiting on item count before scrolling. I'll also add StubRun.streamOnDevice(Context, guid), which performs the stream fetch and asserts 200. Taking a Context rather than HomeActivity keeps it usable from any activity. I'm not keeping tile around as a delegating alias, because that would leave the cross-suite dependency in place. In PlayerTest the two-element loop becomes two explicit calls, "tr-09" then "tr-05". I keep that order, since the history and queue the test checks probably depend on it.

Afterward PlayerTest no longer needs the HttpURLConnection and URL imports. HomeTest loses those and the RecyclerView import. StubRun gains the Context and RecyclerView imports, and needs to have or add HttpURLConnection and URL. Every tile caller in LyricsTest, SearchTest, CoverTest and ListTest switches over. Any other callers still need a look. No behaviour should change: the existing assertions, such as "凌晨三点" and the two-track queue state, keep pinning the outcome.